After a user picks and crops a new profile picture, the head image sometimes never updates. The crop result is written to a known location, but its result can arrive with no intent. In that case the picture is silently ignored. Also, when the head file cannot be written, Lua is still told the update succeeded, so the game believes it has a new avatar that does not exist. The wanted behaviour is that a finished crop is always picked up. A failed save should behave like a cancel and report no success to Lua.

In onActivityResult, the RESULT_REQUEST_CODE branch only proceeds when data is non-null. Yet upDateUserHead never reads data. It decodes the bitmap from imageUri and re-encodes it as JPEG into the user image path. The crop writes its output to imageUri, so the result can legitimately come back with a null intent, and then we drop a valid image. The right guard is whether imageUri is set, since that is what the method actually reads.

The second problem is the success report. upDateUserHead declares FileNotFoundException, but the FileOutputStream failure is caught inside and swallowed. callbackLua(1) also sits after the try/catch in the caller, so Lua hears 1 even when the caller catches the exception. I will rethrow FileNotFoundException from the inner catch. In the caller, I will finish the activity and break, mirroring the cancel path, which also ends without calling back into Lua. openInputStream on imageUri can already throw FileNotFoundException, and it now lands in the same path, so an unreadable image and an uncreatable file are both treated as failures. The doc comment should say so. A null decode still writes nothing. I will leave that case alone for now; whether it should also skip the callback needs a separate look.

While here, the input stream from openInputStream is never closed. I will hold it in a local and close it after decoding, logging any IOException, so repeated head changes don't leak descriptors.

A test should pin three things. A crop result with a null intent but a valid imageUri updates the file and reports 1. An unwritable destination finishes the activity without any Lua callback. A missing source image does the same.